The checkout's credit-card actions validate form values that may be null: a Masterpass field that has not appeared yet, an unset expiry date or holder name. The CVV check is also called with the card's Amex flag. These calls should give a validation result, with a missing value counted as empty.

The validators here return a MasterPassInputValidation. They take a non-null MasterPassEditText for the card number and CVV, and a non-null String for the expiry date and holder name. The checkout view model passes the action's values straight through, which are probably nullable. It calls checkCVV with isAmexCard and cvv as named arguments. No existing overload fits those calls. I prefer to add nullable-accepting overloads that delegate, rather than add null handling at every call site. A null field maps to CARD_NUMBER_EMPTY or CVV_EMPTY. A null string becomes "" and goes through the existing check, so whatever that check says for empty input applies.

A nullable parameter has the same JVM signature as its non-null twin, so each new overload needs its own @JvmName. The Amex flag goes unused, because the Masterpass field checks the code's length against the card type itself. I keep the flag only so callers can pass it, and suppress the unused warning. A test should pin down that null gives the EMPTY results, that non-null values match the direct check, and that the Amex flag does not change the result.